Built-in IR sending breaks on long gaps and can get stuck. A gap between two signal frames that is longer than one pattern entry can hold (32767 µs) is cut in half only once, so a gap over twice that still produces entries that are too large. Also, after a timed play that is too short to run, or after stopping and restarting quickly, the track can stay "busy" and refuse to play again. Long gaps should always go out as valid entries, and a track should always be free to play again.

Right now, when `millis` exceeds `getMinDuration()`, the timed-play path converts `gapMillis` to `interFrame`. If that is above 32767 it halves the value once and sets `delta` to 2. The pattern is then the signal, the half gap, a 1 µs mark, the other half, the signal again, and final padding. That works up to 65535 µs. Beyond that each half is still over 32767, so the blaster gets an out-of-range entry. The pattern comment even says "50000 µs becomes 25000, 1, 25000", which shows a single split was assumed to be enough.

The fix is to split into as many equal parts as needed. The part count is the gap divided by 32767, rounded up. `delta` becomes twice the number of joins, each part is `interFrame` divided by the part count, and the mark-plus-part pairs are written in a loop rather than one fixed pair. The array length already includes `delta`, and the second copy of the signal is already placed after `1 + delta + imageDataLength`, so only the split and the fill need to change. At the edges, exactly 32767 is not split because the test is strictly greater. 65534 still gives two parts of 32767, and 65535 gives three. Integer division loses a few microseconds, and each join adds 1 µs back, which is negligible.

The second problem is thread state. In the timed branch, `playThread` is assigned before the duration check. When `millis` is too small the method returns false but leaves `playThread` set, so later calls probably see a play in progress and refuse. I clear it on that fall-through path. There is a deeper race as well. Both `PlayThread` and `SendThread` wait in loops while the field is non-null and then set it to null when done. If `stopPlay()` clears the field and a new play starts, the old thread sees the new non-null value, keeps waiting, and at the end nulls the new thread's reference, so that play can no longer be stopped. Checking `== this` in the loops and clearing only when the field is still this thread makes each thread care only about itself. The fields also need to be `volatile`. The `PlayThread` busy-wait has no sleep or synchronisation, so without it the stop may never be seen.

The same thread handling exists in the KitKat, HTC and Samsung tracks, so they get matching changes to keep behaviour consistent. The KitKat track also gets the multi-part gap split.

A test should install fake HTC and LG blasters, with the LG one recording patterns. It should do a timed play with a gap well above 65534 µs and check that every entry is at most 32767 and that the joins are 1. It should then do a timed play with too small a duration, which must return false, and confirm that a following play still sends. The test teardown must reset the static blaster fields, including the LG ready flag, so other tests are not affected.